The EV log-tab test that checks stored logs are listed newest first and that one opens is slow and fragile. To get three logs into the list, it builds a full fake gateway session: it registers a vehicle, uploads three trips, attaches an image to one of them, and then polls until the app has downloaded everything, including the thumbnail. That is much more than the behaviour under test, and the polling makes failures hard to read. I want the test to start from logs already stored on the device. It should still check the ordering, that a stored thumbnail appears in its row, and that tapping the row opens the EV log detail.

Right now `e5_logTabListsTheStoredLogsNewestFirstAndOpensOne` opens a `HubSession` with an online gateway and signs in to get an id token. It POSTs a vehicle and creates three trips through `gatewayLog`, then PUTs each trip's `registered_time`, adding a base64 PNG as `image_body` for the evening ride. Only then does it start the EV main activity online. After clicking `renbeRia_btn` and finding the `MyTripLogListFragment`, it loops in `HubSession.await`, re-laying out the RecyclerView until there are three items and row 1 shows an 8-pixel-wide bitmap. After that it checks the names in order (Night, Evening, Morning) and taps row 1 to reach `FennoniaRenbeRiaDetailFragment`.

The problem is scope. The test name talks about stored logs, yet the test covers trip upload, the sync into Realm, the thumbnail download from `thumbnail_url`, and the list, all behind one await. If any stage is slow or wrong, the only symptom is a failed await with no clue which stage broke. The list fragment reads from the local database, so the natural seam is to write that data directly. Gateway download is better covered by its own tests.

My plan is to sign in an EV rider without a network session and store three `UserRenbeRia` logs, T1, T2 and T3. Each gets a name and a timestamp, with each timestamp later than the one before, so the expected newest-first order is Night, Evening, Morning. I'll probably use the helpers the other tests in this class already have for a signed-in EV rider and for storing a log, but I need to confirm they set the fields the list sorts by. Opening the detail probably needs a downloaded log, so in one Realm transaction I give T2 a meter ID, a distance, a total time, and one `UserRenbeRiaDetail` row appended to `riding_log_detail`. I close the Realm instance afterwards so the activity opens its own.

With the data in place, the list should be filled as soon as the fragment is shown. I can assert the item count of 3 once and do a single measure and layout, with no polling. For the thumbnail, I don't want to write bytes into some field by hand. I'll call `MultiRoleHandler.saveThumbnail` with an 8×6 bitmap for T2, because that is the path the thumbnail download uses. The test then checks the real storage format that `BitmapLoader` kind 1 reads. Next I idle the main looper, lay the list out again, and expect row 1's ImageView to hold a `BitmapDrawable` of width 8. One thing I still need to check is how the row gets refreshed after the save. I'm assuming a Realm change or an async bitmap load on the main thread. If nothing refreshes it, idling the looper won't be enough.

On edge cases: before the thumbnail is saved, row 1 should show no bitmap, which is why the thumbnail check comes after the save. I'll check names for rows 0 and 2 up front. The middle row's identity is confirmed later, because tapping it has to open a detail titled "Evening ride". That assertion also shows that tapping a downloaded log goes to the EV detail fragment and not to a download prompt.

In summary, the test should pin down four things: three stored logs are listed newest first, the thumbnail saved for a log shows in that log's row, the row keeps its position after the save, and tapping it opens `FennoniaRenbeRiaDetailFragment` with the right title. I don't expect any production code to change.